The maintenance service controllers are full of redundant casts, such as casting a session ID that is already a String, or casting a return value to the type it already has. They clutter the code and trigger compiler/IDE warnings. I want them cleaned up with behavior unchanged.

In the import service controller, the result of validateSave is cast to MInputFormMaintenanceEntryControllerObject before it is assigned to setupController. The session ID is cast to String before it is handed to the MInputFormMaintenanceEntryRequestSaveCom constructor. getId() already returns String, and validateSave probably already declares that controller-object type as its return type, so both casts do nothing. I drop them. The cast on evtResult.controllerObject.clone() is different: clone() returns Object, so that cast is needed and stays.

The same pattern appears in sibling controllers, such as the init-disposal session-ID cast and the category correction getParameter and converter.convert casts. I clean those in the same pass so the style stays consistent. This is purely compile-time, with no runtime difference. The check is that everything still compiles without the casts, which confirms the declared return types. Existing tests of the save and import flow should pass unchanged.